Every activity that extends our shared base activity keeps its data binding in a field that only knows it is a generic ViewDataBinding. Because of that, MainActivity, SettingsActivity, ListActivity, ReportActivity and the others cast the binding to their own generated binding class each time they touch a view: the toolbar, buttons, the recycler view and so on. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Each activity should get its own binding type from the base class, so views are reached directly and mistakes are caught at compile time.

Today MainActivity extends BaseActivity without a type argument. Its createBinding override is declared to return ViewDataBinding, even though it delegates to initViews, which returns ActivityMainBinding. Inside initViews the result of DataBindingUtil.setContentView goes into the inherited binding field. From then on every use casts it back, as in ((ActivityMainBinding) binding).toolbar for setSupportActionBar and the subtitle, btSync in the dialog event handler, and rvMainInfos for its layout manager, item animator and adapter. The same cast sits in the drawer's withToolbar call, in NetworkManager.updateInfoSteps, in the four button icons in setupIcons and in the final return of initViews. SettingsActivity, ListActivity and ReportActivity follow the same pattern with their own binding classes.

The cause is that the base class fixes the field and the createBinding return type to ViewDataBinding, so subclasses lose their concrete type. I want BaseActivity to take a type parameter bounded by ViewDataBinding, with the binding field and the abstract createBinding typed by it. Each subclass then names its binding class once, in its extends clause, for example BaseActivity<ActivityMainBinding>. I still need to look at BaseActivity itself and change it to match. I could instead add a typed field in each subclass, or a getter that casts once. The first gives every activity two fields that can drift apart. The second still rests on an unchecked cast. The generic base class keeps a single field and lets the compiler check the type.

In MainActivity the change comes down to the class declaration, a covariant createBinding returning ActivityMainBinding, and dropping every cast. The ViewDataBinding import becomes unused and goes. DataBindingUtil.setContentView is generic in its return type, so assigning it to a field typed ActivityMainBinding infers correctly with no cast. initViews can then return binding directly. The visibility of createBinding stays as it is in each class: protected in MainActivity and ListActivity, public in SettingsActivity and ReportActivity. Widening from the base class's access is allowed either way, but I should confirm what the base declares.

There are some edge cases. ListActivity has a subclass, ListActivityDialog, which the instanceof check points to. It inherits BaseActivity<ActivityListBinding> through ListActivity and needs no type argument of its own, unless it overrides createBinding with a different layout. That needs a look. Any activity I miss would extend the raw type. It would still compile, with raw-type warnings, and binding would erase to ViewDataBinding, so its old casts would keep working. I would still rather convert every subclass in the same pass than leave some raw. Code in the base class that uses binding generically, such as calling methods on ViewDataBinding, keeps working because of the bound.

Besides the four activities above, every other BaseActivity subclass needs the same treatment. Helpers that receive the binding, such as NetworkManager.updateInfoSteps, already take the concrete ActivityMainBinding, so they need no change now that the argument is statically typed. I should grep for remaining casts of binding to a generated binding class and for any remaining ViewDataBinding imports in the activities package.

The main check is that the project compiles without raw-type warnings for BaseActivity. Beyond that, a smoke test per activity should pin down that startup still sets up the views: the toolbar subtitle in MainActivity, the settings toolbar and checkbox states, and the list's layout manager and adapter. Recreating an activity with a saved bundle should still take the same restore path as before.